The Compose previews for the daily picks card no longer match the card composables they call. They still pass named arguments such as horizontalPadding, imageSize, matchMessage, details, tags, interests, startChatCallback and itemTapped, which `DailyPicksItemCard` and `DailyPicksItemCardLoading` no longer accept. The preview file fails to build, and the none, liked, skipped and loading previews cannot be rendered in the IDE. The previews should compile again against the composables as they stand and show the same sample data and the same three interaction states as before, without changing the composables.

Each preview builds a `DailyPicksItemCard` with sample data: name "Ruben", a labels-style list of "Ruben", "20" and "Assassin", two short lists of lifestyle tags, a drawable from `R.drawable.image_daily_picks`, and no-op callbacks. The three previews differ only in the state string ("none", "liked", "skipped") and in one list item ("Fest" or "Festivals"). The loading preview calls `DailyPicksItemCardLoading` with two sizes. Every call uses named arguments, so when the composables' parameter names change, these calls stop compiling even though the values are still right.

The fix is to rename the arguments and keep every value. I match each old name to the parameter that now takes the same value and type, and that mapping probably follows the same order. horizontalPadding becomes width at 400.dp and imageSize becomes height at 600.dp, in both the card and the loading call. matchMessage becomes youLikedTranslation with the "%name%" template. The state string moves to interaction. details, tags and interests become labels, lifestyles2 and lifestyles3. The three trailing arguments become loadImageAction = {}, imageCropped = null and action = {}. It is unclear what the numeric suffix in lifestyles2 and lifestyles3 stands for, but those are the names the composable exposes. I could switch to positional arguments so that future renames do not break the previews. I don't, because a wrong order across twelve parameters would compile silently whenever two neighbouring parameters share a type, such as the two Dp values or the three lists.

One trap is that `action` changes meaning. Before, it was the String state. Now it is the trailing lambda, and the state goes under interaction. If I rename only half of these, action = "liked" is a type error and action = {} is ambiguous, so I check that each call ends up with exactly one interaction string and one action lambda. imageCropped is nullable here because null is passed. I keep null so the preview does not depend on a cropped image, and I should confirm in the composable that null is the expected "no crop" value.

The comment above the first call still says startChatCallbackContext is null and that taps do nothing. After the rename it names a parameter that no longer exists. It needs a look, so it does not mislead, even though it has no effect on the build. No code outside this file needs to change, because the composables already have the new signatures.

There is no runtime logic to test. What matters is that the preview file compiles and that all four previews render in the IDE. The none, liked and skipped cards should show their different interaction treatments, and the loading preview should use the 400.dp by 600.dp frame. If there are screenshot tests for these previews, they should show the same images as before the parameters were renamed, since the values passed do not change.